Null-safe equality checks are spread across several helpers: CommonUtils.equal, NowPlayingUiUtils.objectsEqual, PlaybackUtils.objectsEqual and Objects2.objectsEqual. Nominee's equals should use PlaybackUtils.objectsEqual, the helper other playback-side classes are being moved to, so there is one obvious choice for readers and fewer duplicates to keep consistent.

Nominee.equals first rejects other types, casts, and then compares id, url, title and subtitle with CommonUtils.equal. A later comment says equality covers all five fields, the same set hashCode uses. Nothing is broken here; the goal is consistency. VideoCardGainedFocus uses the same helper, and the NowPlayingUiUtils callers in Location2, ShuffleState6, ManagedAccount2 and TrackRecentRow are moving to PlaybackUtils.objectsEqual in the same pass. I am changing only the helper call and leaving the comparisons, their order and the early returns as they are.

The one real risk is semantics. CommonUtils.equal and PlaybackUtils.objectsEqual must both return true when both values are null, false when exactly one is null, and otherwise defer to the first value's equals. I still need to read both helpers to confirm this. Any leftover callers of CommonUtils.equal elsewhere also need a look. A test should pin down that Nominee equality behaves the same when fields are null on one side, on both sides or on neither, and that equal nominees still have equal hash codes.